In the gift popup, after a gift is sent successfully, the gift's remaining quantity or count does not go down. The popup keeps showing the old count, so users think they still hold gifts they have already spent. A successful send should reduce that gift's count, whether the gift is free or paid.

When the confirm button is pressed, the code takes the selected gift. For a free gift it checks customGiftInfoModel.isEnough(), and for a paid gift it goes straight on. Either way it calls mRewardTaskBusiness.createRewardTask with the group chat number, the account id and the gift. The reward task completes asynchronously, and its success callback, after some other handling, notifies mOnSendGiftListener with result.activityId. Nothing ties the result back to the gift, so the gift model is never updated. I could reread the current selection in the callback, but the user may change the selection while the request is in flight. So I keep a field holding the gift being sent, set just before each createRewardTask call, and in the success path call reduce() on its customGiftInfoModel before firing the listener.

That reduce() method probably needs adding or checking on the gift info model, and the grid or adapter may need a refresh so the new count shows. A null guard would help in case a callback arrives unexpectedly. A test should confirm that one successful send lowers the count once for both free and paid gifts, and that a failed send leaves it alone.